The base navigation activity's `getDeviceId()` reads the id from user preferences and returns an empty string when those preferences cannot be created. Its name suggests a hardware device id, which is misleading. The Epic-patient setter also accepts a missing patient, though it needs a real one. Both signatures should say what they actually do.

Today `getDeviceId()` tries to build `UserPreferences(this)` and, if that throws, returns an empty string rather than an id. A caller reading the name would probably expect a platform device identifier and may not expect the empty-string fallback. I'm renaming it to `getPrefDeviceId()` so the preference source is visible at every call site. I'm keeping the body and the empty-string fallback as they are, because changing behaviour is not the goal. Every caller of the public method has to be updated in the same pass.

The private `setEpicPatient` in the companion takes `Patient?`, but setting a null Epic patient makes little sense. Failures there are only logged at debug level, and the previous patient stays in place. I'm tightening the parameter to `Patient`, which moves any null check to the callers. I still need to look at each call site to confirm it has a non-null patient or handles null itself. A test should pin down that the renamed method still returns an empty string when preferences fail.